The agenda widget providers no longer match the rest of the app. The settings store is now the settings database class in the `my.db` package. Agenda entries now use `title` and `body`. The styler's output and the loader's row list have new names too. Until the widgets follow these names, the build fails. There is also a runtime problem. The widget's tap target builds its PendingIntent with no mutability flag, and newer Android versions reject that, so tapping the widget to open the app can break. The widgets should compile, show styled entries as before, and open the app when tapped.

This provider builds a RemoteViews from whichever calendar the "currentCalendar" preference selects. A value of 0 walks the loader's entries array up to entryCount. For each entry it runs entryStyler.style on head and body, writes styledHead and styledBody back into the entry, and fills slots by i + 1. Slots 1 to 7 get text and time, slots 2 to 8 reveal the divider above, and slot 8 has no text. A value of 1 does the same over the loader's entryRows list of {head, body, time} arrays. resolveTheme reads widgetTheme through SettingsStore from my.settings. The click handler uses PendingIntent.getActivity with request code 1 and flags 0.

The shared pieces have been renamed. The sibling widgets I'm touching, WidgetTask_22, WidgetTask_43 and WidgetTask_44, all move to my.db.SettingDatabase. They read entry.title and entry.body, take entryStyler.title and entryStyler.body, and read loader.rows. This file still uses head, styledHead, styledBody, entryRows and the old import, so it won't compile against the new model. The fix here is a consistent rename, not new behaviour. The settings import becomes SettingDatabase.getInstance(context).getSettings(). Each head access becomes title. The styler outputs become title and body, and entryRows becomes rows. The comments that name those fields should say title and rows as well, so they stay accurate.

I won't add a compatibility alias for the old names, such as a head getter or an entryRows field kept alongside rows. The sibling widgets already use the new names directly. Keeping two spellings on the model would just invite drift. Changing each call site matches how the other providers are being handled.

The PendingIntent is a separate issue I want to fix while I'm here. Passing 0 as the flags gives no mutability flag, and apps targeting Android 12 or later get an exception for that. Nothing has to fill in this intent later, because it only launches Frank with fromMemo set to false. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT. An existing PendingIntent with request code 1 and a matching intent is still returned unchanged, and that's fine because the extra never varies. I'll update the comment beside it to say FLAG_IMMUTABLE alone. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs a look. If it's lower, the flag has to be guarded by a version check.

Several things stay exactly as they are: the slot mapping, the divider visibility, which entries are dropped past the eighth, the clear loop driven by listItemCount, and the theme lookup. The rows branch still styles index 0 and 1 in place. Beyond these four widgets, any other code that still uses the old entry, styler, loader or settings names needs a look. Other widget classes probably build PendingIntents with flags 0 too, and those should get the same treatment.

A test should build views with currentCalendar 0 and with 1, using a loader that holds a few entries. It should check that each used slot's contents equal the styled title followed by the styled body, and that the time and the right dividers are set. It should also check that the entries or rows end up holding the styled title and body. Another case is a count above eight, where entries past the eighth are not shown. For the click handler, building the views on an API 31+ target should not throw, and the returned PendingIntent should be immutable. Finally, resolveTheme should read widgetTheme from SettingDatabase when a settings row exists.